The contract detail view looks up its grid spacing, its "valid date" label text and its picture-count title by raw numeric resource IDs. These numbers are unreadable and break without warning whenever resource IDs are regenerated, so the view may show the wrong text or spacing or crash. The view should refer to those resources by name so the lookups stay correct and the code can be read.

Right now ContractDetailView passes bare integer literals to getDimensionPixelSize and getString: 2131165338 for the item decoration spacing, and 2131756118 and 2131756116 for the two formatted strings. These are generated IDs that the build is free to reassign, so nothing ties them to the intended resources and a reviewer cannot tell what they mean. I want to swap each literal for its symbolic reference in the app's R class, which means adding the com.synovia.crm.R import. From the resource tables, the spacing maps to R.dimen.dp_10, the date line to R.string.contract_detail_string_2 and the picture count to R.string.contract_detail_string. These names are awkward, but renaming resources would touch layouts and other callers, so I keep that out of scope.

Behaviour should not change. The seconds-to-milliseconds conversion with 1000L stays, and so does the null-list handling, where a null list counts as 0 in the title but is still handed to setImages. I still need to confirm that each string resource takes a format argument of the right type: a date string for the first and an int count for the second. A quick check should render the detail screen and confirm the date line, the count title and the 3-column grid spacing look the same as before.